The role-change dialog no longer compiles against the current meeting SDK and UI common library. The string utility and simple alert dialog classes it imports have been renamed, and the meeting manager now exposes the user module directly rather than through a meeting SDK accessor. The dialog needs to build and resolve the user's name again.

Right now ZmRoleChangeDialog imports StringUtil from us.zoom.proguard and SimpleAlertDialog from us.zoom.uicommon.dialog. In updateUserName it gets the user module by calling ZmMeetingSDKMgr.getMeetingSdk().getUserModule(), both to build the user key from confInstType, roomID and userID and to look up the name through getUserApi().getUserName. Because the surrounding libraries changed, those symbols probably no longer resolve. That breaks the build for the whole dialog, not only the name lookup.

For the imports I plan to use aliases: StringUtils as StringUtil and ZmAlertDialog as SimpleAlertDialog. That keeps every use further down in the file unchanged and the edit small. I still need to check that ZmAlertDialog's builder API matches how SimpleAlertDialog is used here, and that StringUtils has the same methods. In updateUserName I switch both calls to meetingMgr.getUserModule(). The early return when userKey is null and the log line stay as they are. A test should check that the dialog resolves the user name for a given user key.